In CheckLockActivity's click handling, the branch for the MPG lock checkbox declares its local LockStatus as `lockStatus2`. The name reads as if a second status exists or the first is being compared. It is really just the status read from the checkbox's tag, like the `lockStatus` used in the branch above. Please give it the same plain name so both branches read alike. Behaviour must stay exactly the same.

In the `mpgCheckBox` branch, the handler reads the checkbox tag. If the tag is a LockStatus, it casts it into `lockStatus2`. If `changeSwitch` and `needSecurityCode` are both set, it unchecks the box and shows a dialog with `resultMessage` whose "確定" button opens SetSecurityCodeActivity. Otherwise `updateSwitch(2, ...)` runs. When `changeSwitch` is false, it sets the box to `!locked` and shows the "提醒" alert. The earlier branch already uses `lockStatus` for the same role. Each branch is its own `if`/`else if` block, so a local named `lockStatus` here cannot clash with the one there.

The fix is a pure rename to `lockStatus` across this block. That covers the declaration, the cast, the checks on `changeSwitch` and `needSecurityCode`, the dialog message, and the final `setChecked`/`showAlert`. The anonymous OnClickListener doesn't capture the variable; it only uses `CheckLockActivity.this`. So there is no effectively-final issue. I'd rather not pull the shared pattern into a helper here: the two branches call `updateSwitch` with different indices and behave differently. Folding them together is a bigger change than a naming cleanup. Nothing outside this method should be affected. A test, if any, should only confirm unchanged behaviour: with `needSecurityCode` the box ends unchecked and the dialog shows `resultMessage`. With `changeSwitch` false, the box reflects `!locked`.